In the family member list, frames that are plain images never show, because that path hides the frame view. Also, when a row is recycled while an SVGA frame is still loading, the late result can land on the wrong member. Both frame types should appear reliably.

When a member's wearFrameUrl is not SVGA, the adapter stops any running animation, sets frameView to View.INVISIBLE and then loads the image through ImageLoader.loadUrlView. The image loads into a hidden view, so the frame never appears. The fix is to make the view View.VISIBLE there. The SVGA path is different: it parses the file asynchronously and, in its callback, binds frameProperties into the SVGADynamicEntity before building the drawable. If the holder is rebound while that parse is in flight, the callback still runs for the old member and overwrites the frame.

I will guard the callback by comparing holder.frameView.tag with the member's wearFrameUrl and returning early if they differ. This relies on the SVGA branch tagging the view with the URL before it starts parsing, and I still need to confirm that. The plain-image path then has to clear the tag to null, so a pending SVGA result cannot match after the holder switches to an image frame. A test should rebind a holder from an SVGA member to another member before the parse finishes and check that the stale drawable is ignored. It should also check that an image frame is visible.